The valuation helper (currency conversion, exchange rates, display formatting) calls shared helpers in the `com.microsoft.clarity.ma` package through classes named `c5`, `g3` and `y`. Those names say nothing about what the classes do, so every line that checks for empty text, parses an amount or tests a list for emptiness has to be looked up before it can be read or reviewed. The helpers should have descriptive class names, and this class should use them. Behaviour must stay exactly the same: the same amounts, rates, fallbacks and formatted strings reach users.

ValuationHelper leans on three helper classes with unclear names. `c5` is probably a text utility: `J` guards empty or missing strings around selectedIso, defaultIso, the stored exchange rate and server responses; `n` wraps the currency sign; `F` reads the bundled `valuationConfig.json` from app context. `g3` works on numbers: `u` turns text into a BigDecimal, `r` checks whether an amount is numeric, and `l` formats a value for display. `y.a` checks whether the localized valuation config list is empty before the code falls back to the local JSON file. None of this can be seen from the names, which makes the rate arithmetic harder to read than it should be.

The helpers themselves now get descriptive class names in the same package. The number helper becomes LocalizedNumberFormatter, and its documentation confirms the roles this class depends on. `u()` reads a value and gives zero when it is not a number. `r()` says whether text is a number. `l()` keeps the value's own decimals and drops trailing zeros. The text helper becomes TextHelper, and the list check becomes CollectionEmptyChecks. This class then only needs its imports and call sites pointed at the new class names. Method names such as `u`, `r`, `l`, `J`, `n`, `F` and `a` stay as they are.

I considered renaming the methods too, or inlining standard calls like TextUtils.isEmpty in place of `c5.J`. I am not doing either. Renaming methods touches every caller in the project at once. Swapping to TextUtils risks small changes in behaviour: I would need to confirm that `J` treats null and empty, and possibly blank or "null" text, exactly as TextUtils does, and I haven't checked that. Renaming only the classes keeps every call's semantics identical and leaves method naming for later.

Some edge cases depend on the number helper keeping its behaviour. In getCurrentRate-style code, both the CNY price and the USDT price go through `u`, and division happens only when usdtPrice compares greater than zero. A non-numeric rate has to keep mapping to zero, or the guard fails. calcRateValue must still return "0" when `r(amount)` is false, and "--" when the rate is "0". In the USDT branch, falling back to getCurrentRate when usdtRate is empty also depends on `u` reading it the same way. Because the methods move with their classes unchanged, these paths should keep their results.

Other classes import `c5`, `g3` and `y` as well, so they have to switch to the new names in the same step or the build breaks. The Javadoc on getSimpleSign still says "Passes the symbol through c5.n on every read". That comment now names a class that no longer exists, so it needs a look. The `com.microsoft.clarity.bn.e` calls and the DataHelper calls are left untouched here.

A test should pin down the outputs, not the wiring. calcRateValue should return "0" for a non-numeric amount and "--" when the rate is "0". calcIdValueScaled and calcNameValueScaled should return the same scaled strings for known inputs. getRateBySymbol should return "0" for a missing or empty entry. The value-formatting method should return an empty string at or below the comparison constant. getApproxPrefixFormat should produce "≈ " plus the sign plus "%s". Finally, applySelectedIso should fall back to defaultIso for an empty or unknown ISO.